The SecurityPolicyResponse serializer's deserialize method is hard to read and review. The structure decoder is held in a variable whose name just echoes the call that produced it. The presence mask used while reading elements out of order has a numbered name that says nothing about its purpose, and a comment mentions that numbered name. I want clear, descriptive names in this method, with the comment kept in step, so the index-to-bit bookkeeping can be checked easily. Decoding behaviour, defaults, error cases and the resulting object must stay exactly as they are.

The deserialize method opens a structure from the decoder and stores the result in compositeDecoderBeginStructure. Every element read, the decodeSequentially check, the decodeElementIndex loop and the final endStructure call all go through that variable. In the out-of-order branch, a local Int called bitMask2 collects one bit per element index as it is read: 1 for index 0, 2 for index 1, and so on up to 512 for index 9. After the loop it is copied into the outer bitMask. The sequential branch sets bitMask to 1023 directly.

Nothing here is functionally wrong. The difficulty is that the names carry no meaning. compositeDecoderBeginStructure describes where the value came from, not what it is, and it makes many of the calls long enough to wrap. bitMask2 reads as a second copy of bitMask rather than the set of elements actually seen in the loop. Because this method depends on keeping ten indices aligned across the descriptor, childSerializers, the when branches and the mask bits, names that say what each thing is make review much easier. The same cleanup is under way in the sibling serializers, where seen1 becomes seenMask.

I plan to rename the decoder to compositeDecoder and the loop-local mask to readMask. I considered folding the loop mask straight into bitMask and dropping the copy at the end. That would change the shape of the method, not just its names, and the existing structure assigns most outer variables in that branch only after the loop finishes. I want this to stay a rename with no behavioural risk. Keeping a separate local with a name that states its role is enough. The outer bitMask keeps its name, since it is what the rest of the method consumes.

Before renaming, I need to confirm that no other compositeDecoder or readMask is already in scope in this method. The parameter is named decoder, so the new decoder name does not clash with it. Every use has to move together: decodeSequentially, the typed element reads in both branches, decodeElementIndex and endStructure. The comment in the else branch that explains which elements were actually read currently names bitMask2 and must name readMask instead, or it becomes misleading. Other comments refer to bitMask, the 1023 value or the example of 257, not to the old names, so they can stay as they are. The unchecked casts of serializers[2] and serializers[7], the previousValue arguments and the UnknownFieldException on unexpected indices all stay untouched.

Edge cases are about keeping the rename exact rather than about new logic. Each of the ten branches must still OR in the same constant, and the loop result must still reach bitMask before the constructor call. Where a name appears inside a long wrapped call, I need to make sure the replacement does not merge or split arguments by accident.

Tests should pin down that the behaviour is unchanged. A sequential decode of a full object should produce the same field values. A non-sequential decode that has only some keys should leave the missing ones at their defaults: empty lists, null optional strings, false and 0 for the proof flags, and "off" for tlsPinningMode. Repeating a key should keep the last value. An unknown index should still throw UnknownFieldException. A round trip through encode and decode should be stable. If there are existing serializer tests for this response, they should pass with no edits.